On the add-device welcome screen, backing out of the login screen is handled as if the login had finished. Outside the QR flow the host is told a device was picked with no selection. In the QR flow the stored code is handed on and the welcome screen disappears. A cancelled login should leave everything as it was.

The result callback in AddDeviceWelcomeFragment does not look at resultCode. Outside the QR flow it casts the host to AddDeviceCatalogFragment.OnDeviceSelectedListener and calls onDeviceSelected(null). In the QR flow it hands the stored code and account type to AddDevicesActivity, and the fragment then removes itself. Both branches therefore run even when the user backs out of login. In the QR flow the fragment is torn down, and outside it the flow moves on with nothing chosen.

The simplest fix is to return early when resultCode equals Activity.RESULT_CANCELED, before any branch runs. That needs the android.app.Activity import. I'll also extend the comment to say a cancelled login changes nothing. I'm choosing to reject only a cancel, not to require RESULT_OK, so any other result codes the login screen may send still go through as they do now. Whether it sends any still needs a look. A test should pin down that a cancelled result in either flow leaves the fragment attached and makes no call to onDeviceSelected or to AddDevicesActivity. A non-cancelled result should behave exactly as before.